The dependency-injection factories in app.di2, such as SessionProvider, are written against short types and annotations with unclear names (dh.h, lj.c_2, p_2.f, r_2, s_2, dh.e_2) instead of the real Dagger and javax.inject API. Nobody can tell from these classes what contract they fulfil or what the wrapping call around each module result does. I want SessionProvider and its sibling factories expressed in the standard Dagger and javax.inject types, with the same behaviour, so the DI graph is readable, consistent and builds against the actual library.

Right now SessionProvider implements dh.h<ApiInterceptor> and holds two lj.c_2 fields, one for Application and one for TinyDB. Its get() resolves both and passes them to the static provideSession. That method returns AppModule.module.apiInterceptor(application, tinyDB) wrapped in p_2.f. The class carries three annotations: dh.e_2, r_2, and s_2("javax.inject.Singleton"). From the way they are used, dh.h probably plays the role of Dagger's Factory, lj.c_2 a javax.inject Provider, p_2.f the non-null check on @Provides results, and r_2, s_2 and e_2 the qualifier, scope and generated markers. The names hide all of that.

I'll map each one onto its real counterpart. The class will implement Factory<ApiInterceptor>, and the fields, constructor and create() will take Provider<Application> and Provider<TinyDB>. The wrapper becomes Preconditions.checkNotNullFromProvides, and the annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The "javax.inject.Singleton" scope string stays exactly as it is. I won't keep the short names as aliases, because the point is for these classes to be plain Dagger factories.

This can't be done for SessionProvider alone. OkHttpClientProvider consumes a Provider<ApiInterceptor>, and it, TinyDbProvider, DatabaseProvider, TestDatabaseProvider and ApiServiceProvider all need the same conversion. Wherever the component builds these factories through create(), it also needs a look so that it passes real Provider instances. A test should pin down three things: get() delegates to both providers, create() wires the fields, and a module returning null makes provideSession throw instead of handing null on.